The currencies screen's ads carousel appears to keep auto-scrolling after the screen is closed, leaving queued work on the main thread for an activity that no longer exists. Leaving the currencies screen should stop the carousel completely, and a test should guard this.

Today CurrenciesActivityTest checks the cached rates only by opening the activity through launch() and counting cityCurrencies. That gives me no handle on the lifecycle, so I cannot drive the screen to its end and see what happens to the carousel. The carousel seems to repost a task on a handler to move to the next ad. If nothing removes that task when the activity is destroyed, it keeps firing and holds on to the dead screen. The fix I want is for teardown to cancel it. That means CurrenciesActivity's autoScroll has to expose its handler and task, and destroy has to remove the task. That part lives outside this test and still needs a look.

For the test I switch the cached-launch step to Robolectric.buildActivity(...).setup(). That gives me an ActivityController, which I can destroy; launch() does not give me that. I keep the same check that two currencies load once the server is stopped. Then I call destroy() and assert with assertFalse that the handler no longer has callbacks for the task. Checking hasCallbacks on that exact task is what pins the behaviour down.